There is no test for what cache-and-network mode does when the network fails. Offline users should get the last cached answer exactly once, marked as coming from the cache, and no error. Without a guard, a regression could duplicate or drop it.

CacheTransformer wraps an upstream of BaseEntity and emits pairs of the entity and a boolean. It is built with a TypeToken, a cache key and a mode such as USE_NETWORK_ONLY or USE_CACHE_AND_NETWORK. My plan is to seed the cache first by pushing a mocked "kept" entity through USE_NETWORK_ONLY under a dedicated key, "offline-once". I then run an upstream that fails with an IOException through USE_CACHE_AND_NETWORK under the same key. The key is unique so other tests' cache entries cannot interfere.

I collect the second run with toList().blockingGet(), which pins two things. First, the failure must not reach the subscriber, because blockingGet would throw. Second, the exact list contents are checked. I map each pair to its data and flag, then compare against a single ("kept", true) entry. This catches a duplicated cache emission, a missing one, and a wrong flag. I assume true marks a cache hit; it is worth confirming against the transformer. No production code needs to change for this.